The apply flow screen is hard to read because its names describe things it does not do. The fields for the first two pager pages are called as if they held location and permission screens, when they hold the name-entry and store-name fragments. The method run in the background is called as if it fetches a location, when it stops location updates. The method posted after a delay is called as if it starts a location flow, when it shows the keyboard. The pager callbacks use a bare `i` for their parameters. Please give everything names that match what it does, with no change in behavior.

Right now the activity keeps three fragment fields and hands them out by position in the pager adapter's getItem. Position 0 returns a NameEntryFragment stored in locationFragment. Position 1 returns a StoreNameFragment stored in permissionFragment. Position 2 returns reviewFragment. In initHelpers the first two fields are also passed into NameEntryPresenterImpl and StoreNamePresenter. A reader who sees "permissionFragment" assumes a permissions page and has to chase types to learn it is the store-name step.

The method names mislead in the same way. fetchLocation only calls presenter.stopLocation(), and it is scheduled through BackgroundExecutor.execute. startLocationFlow only calls DimenUtils.showKeyboard, and it is posted with a 500 ms delay whenever the current page is not index 2. The code does not fetch anything or start any location flow, and anyone reading the keyboard logic in updateFlowPage gets the wrong idea. The anonymous page-change listener also names its parameters `i`, which hides whether the value is a scroll state or a page position.

My approach is a rename only. I'll call the fields nameEntryFragment and storeNameFragment, after their types. The two methods become stopLocation and showKeyboard, matching the single call each one makes. onPageScrollStateChanged gets `state` and onPageSelected gets `position`, the usual meaning of those callbacks. I considered inlining the two one-line methods as lambdas, since each body is a single call. I'm keeping them as named methods so the method references in execute and postDelayed read clearly. Inlining would also change the shape of the code more than a clarity fix needs. Naming the private method stopLocation, the same as the presenter call, is fine in Java because they belong to different types.

All of these members are private or are parameters, so the rename should not reach outside this class. I should still search the project for reflective or string-based use of the old field names, though that is unlikely. Every use must change together. That covers the declarations, the assignments and presenter constructors in initHelpers, and the getItem cases. It also covers the method references in onResume's background call and in updateFlowPage's delayed post. The order in onResume stays the same: applyPendingResult first, then the background stop, then updateFlowPage.

Behavior must not move, so a test should confirm the pager still maps position 0 to the NameEntryFragment, position 1 to the StoreNameFragment and position 2 to the review fragment. With a non-apply intent the flow should open on page 0 and show the keyboard after the delay. With an apply intent it should open on page 2 and hide the keyboard. A resume should still trigger presenter.stopLocation off the main thread.